The preference store rejects and stores values in ways that are hard to follow. Its numeric check calls a helper with an unclear name, and values are filed under the key constant's name instead of its preference key. Both should be readable and match what readers expect.

Today the setter checks the value against key.type. For 'I', 'L' and 'N' it calls org.a.a.a.a.a_2.b. I can only guess that this is a number test. For 'B' it requires "true" or "false". It then stores the value with values.put(key.name(), value). Readers of the store probably look values up by the preference key string, so storing under name() likely misses them. I want the stored key to be key.key, and the doc comment needs to say so too. For the numeric check I'll call org.apache.commons.lang3.math.NumberUtils.isCreatable directly. Related classes such as OptionMap and the loaders are moving to the same named library calls, so this keeps the code consistent.

One edge case is the set of numeric forms isCreatable accepts. It probably allows signs, decimals and hex, so an 'I' value like "1.5" may still pass. I'm leaving that as it is. A null value should still be rejected. Tests should cover several things. A numeric type must reject non-numbers with "Incorrect number value: ". 'B' must accept only the two literals. A rejected value must leave the map unchanged. An accepted value must be retrievable under key.key. Any callers or stored data that still rely on name() need a look.